When a consumer proxy cannot start, its resources leak. This happens when the remote consumer server never answers within the create timeout, and also when it reports that creation failed. In both cases the start path throws a FailedToCreateConsumerServerException but leaves the gRPC stream, the channel, the receiver report registration and the acknowledger alive. A failed start should release everything it set up, the same way a normal stop does, so callers that retry do not pile up open channels and threads.

Today start() waits in a loop until isRemoteConsumerCreated stops being null, then throws if it timed out or got false. Neither throw undoes anything. remoteControl stays open, bridgeReceiverReport stays registered, partitionAcknowledger stays running, and the ManagedChannel is never shut down. Before both throws I'll call stop() and then shut the channel down, so a failed start cleans up like a normal stop. stop() alone isn't enough here because it doesn't close the channel. The channel is probably owned by whoever closes the iterator in the normal path, and here no caller will ever hold the object.

There is a second problem. isRemoteConsumerCreated and stopQueuing are written from the gRPC callback thread and read by the polling loop and the queue logic. Without volatile, the wait loop might never see the update. I'm making both volatile. stop() should also set stopQueuing, so late messages from the server aren't queued after shutdown.

remoteControl.onCompleted() can now race with other writes to the stream observer. A StreamObserver isn't thread-safe, and abandonStart can be called while a callback is active. I'll wrap it in synchronized(this). Other writers to remoteControl need a look, to confirm they lock on the same monitor. I'll also close partitionAcknowledger before completing the stream.

For tests: simulate a server that never replies and check that the exception is thrown and the channel is shut down. Then simulate a false reply and check the same. Also check that stop() sets stopQueuing.